Several doc and inline comments in the ads event handlers, including the native ad handler, run past the project's line-length limit while neighbouring lines stop short, so they wrap unevenly and break any length check. They should be reflowed to fit the limit with their wording and meaning unchanged, so the comments read cleanly and pass formatting checks.

In this handler, the file header comment has a line mentioning ProviderIndex that runs past the column limit, and nearby lines are left short. The comment inside onAdFailed has the same problem. It explains that each branch increments state.value before both the check and the retry. Its example walks from state.value 1 to 2 with a two-entry provider list, where 2 >= 2 sets the container GONE and the load method is still called with the same state object. That content is correct, so I only re-break the lines so each stays within the limit. I am not rewording, because the comments record behaviour that the code below still has, and reflowing keeps them accurate.

No executable code changes, so runtime behaviour stays the same. The same reflow is needed in HeaderBannerHandler, FullAdHandler, BannerHandler, the multi-callback handler, AdsHelper and the tutorial activity. In the tutorial activity and AdsHelper I also fix "an ProviderIndex" to "a ProviderIndex". In AdsHelper, "the a field" becomes "the value". A line-length style check is probably the only useful test here, since no logic changes.